Several names in the ride-scheduling screen say nothing about what they hold. A field that stores the parsed appointment date is called `value`. The push-notification text is `message1`, which sits next to an unrelated `message`. The locals in the 12-hour time formatter are `string`, `direction` and `appDay`, and a date formatter is named `CurrentTime`. The activity-result handler also compares `resultCode` against a bare 0. This makes the screen hard to read and easy to misuse. I want these names to describe their roles and the result check to state its meaning, with no change in behaviour.

This is a readability pass, so every edit has to keep behaviour exactly as it is. Today `get12HrsFormat` parses the input with a `SimpleDateFormat` called `direction` using "HH:mm:ss". It then formats with one called `appDay` using "hh:mm a" into a local named `string`, and returns "" on failure. The names `direction` and `appDay` look copied from unrelated code and mislead the reader. I'll call them `parser` and `formatter`, and call the result `formatted`. The patterns, the catch-and-log and the empty-string fallback stay as they are.

The field `value` holds the appointment's parsed `Date`. Inside the block that compares today with the appointment day, it is filled from `dateParser.parse(appointmentDate)`. The "yyyyMMdd" formatter there is named `CurrentTime`, which wrongly suggests it captures the current time. That formatter builds both `today_date` and `given_date`. I'll rename the field to `appointmentDay` and the formatter to `dayFormat`. The comment there still holds, because both days are still formatted the same way in the device time zone. I'm renaming `value` rather than turning it into a local because it is declared as a field, and other code in the class may read it. Before committing I'll search the whole class for every use of `value` and `message1`, so no reference is left on the old name.

In the broadcast receiver, `message1` receives the "messageBody" extra and is passed to `notificationAlert`. Its name makes it look like a variant of `message`, which is a separate field. Renaming it to `pushMessage` makes the difference clear. I won't rename `message`, `pushmesssageid` or the other fields in this pass. The intent extra keys are strings shared with whatever sends the broadcast, so they must not change.

In `onActivityResult`, the `else if (resultCode == 0)` branch finishes the activity. The constant `Activity.RESULT_CANCELED` has the value 0, so using it says what the branch means without changing the comparison. The class extends `AppCompatActivity`, so the constant is reachable. Whether `android.app.Activity` is already imported still needs a check, and I'll add the import if it is missing. No test needs to change for this. A quick unit check of `get12HrsFormat` is still worth having, because it pins down the pass-through behaviour. It should confirm that a valid "HH:mm:ss" string still comes back in 12-hour form with the locale's AM/PM marker, and that malformed input still returns "". A manual run of cancelling the provider picker should still close the screen.